Several coroutine bodies and Compose lambdas in this package import Kotlin runtime types such as CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 under short, unclear package names. These should use the standard kotlin and kotlinx.coroutines packages so the code is readable and resolves against the real Kotlin libraries.

Right now this class imports CoroutineScope from E6, Unit from h6, Continuation from l6, CoroutineSingletons from m6 and Function2 from u6. Those are the coroutine and function types a SuspendLambda body needs. The package names tell a reader nothing, and they tie the code to aliases instead of the Kotlin stdlib and kotlinx.coroutines. The same imports repeat across many files in this package, including Failure, Intrinsics, Lambda, ObjectRef and Function0/1. So I am fixing them all at once, not one file at a time, so that each name resolves to the same type everywhere.

For this file I point each import at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I leave n6.SuspendLambda alone for now, and h6.Result in the other file, because it is unclear what they map to. They still need a look. The method bodies do not change. The check is that the project compiles and that a coroutine save still returns Unit and reports COROUTINE_SUSPENDED as before.